The preview ad activity still builds on the old preview-specific base class and its hook names, while the library's ad listener type now lives on the general ad activity base. The activity should build on the general base and use its hooks, so that the configured callback listener keeps receiving ad intents first and the code keeps compiling.

MCPreviewAdActivity currently extends BasePreviewAdActivity and overrides getChannelName, getVersionCode and handleAdIntent. In handleAdIntent it fetches the listener from LibConfig2.getCallbackListener() and lets it handle the intent first. LibConfig2 now stores and returns a BaseAdActivity.AdListener instead of AdManager.AdListener, so holding the result as BasePreviewAdActivity.AdListener no longer matches. I am moving the activity onto BaseAdActivity and renaming the overrides to that base's hooks: getAdPlacement, getAdStyle and onAdIntercept. The bodies stay as they are, apart from the listener's declared type in onAdIntercept. Placement still returns LibConfig2.getChannelName() and style still returns LibConfig2.getVersionCode(). Writing an adapter between the two listener types would only keep a second hierarchy alive for no gain.

One edge case needs care. registerListener wraps even a null listener, so callbackRef can be non-null while get() yields null. The existing null check before handleIntent still covers that. I still need to check that BaseAdActivity declares these exact abstract signatures and calls onAdIntercept where handleAdIntent used to be called. A test should confirm that a registered listener returning true claims the intent, and that with no listener registered, or with a null one registered, the method falls through and returns false.